The main-window test fixture cannot support tests that drive the state-machine jobs (validation, generation, DOT export, simulation) through the menus. Tests cannot find out which file the stubbed save dialog returned, so they cannot read an exported DOT file. Text held in plain text widgets does not appear in captured dialog text or tool output pages. Some modal dialogs are never caught and closed. Each test may also start with a project marked unsaved. I want the fixture to cover all of these, so such tests run unattended and can check real output.

The fixture builds one shell and one `SwtDialogFolder` for all tests. Its `doSaveAsDialog` override hands back a fresh temp `.out` file but keeps no reference to it. A test that triggers an export through the folder, such as `doDotExportStateChart`, then has no way to open the file that was written. The simplest fix is a static field holding the last chosen file, set inside the override before it returns. Tests can then read that file's bytes and check, for example, that the DOT output starts with the digraph header.

`setUp` marks the model saved and then calls `anew()`. Creating the new project probably leaves it flagged unsaved again. If so, a later `open` could raise a save prompt that the dialog closer swallows and records. I'll call `setSaved()` a second time after `anew()` so every test starts clean. The round-trip test in `SwtDialogFolderTest` then has to mark the domain unsaved itself before `saveAs` if it wants to check that saving clears the flag.

The dialog closer only looks at the child shells of each top-level shell. A modal dialog that is itself a top-level shell is never seen. The closer also stops rescheduling once the main `shell` is disposed. I'll gather every top-level shell together with its children into one list first, and close from that list. Closing a parent disposes its children, so each entry needs an `isDisposed` check before I touch it, and `getShells()` must not be called on a disposed shell. The filter stays the same: visible, application- or primary-modal, and not "Progress Information". The rescheduling becomes unconditional, because the fixture is static and shared across tests. The timer simply keeps running for the life of the display.

The `text` helper walks a control tree and collects `Label` and `StyledText` content. It ignores `Text`, which is probably what the editors' output pages and some dialogs use. Without `Text`, the captured dialog strings and tool output come back empty. Adding a `Text` case fixes both. Tests should pin down the exact recorded dialog text, such as the "must be validated first" error when use cases are validated before the domain. They should also check the validation messages on the output pages, and the contents of the exported DOT file read through the chosen-file field.